LoginService gets the local app id through `n.p().n()` and writes the user's nickname into `user.a`. Nobody can tell from these names what is being read or written, and the rest of the SDK is moving to one readable accessor for the app id. LoginService should read the same app id and update the same nickname field as before, written with clear names, so it matches the other request builders and stays maintainable.

Today both LoginService request paths call `checkInitialized(callback)` first. They then read the local app id through `n.p().n()` and pass it to `buildParams` with the package name, account id and last open id. The nickname path also appends a `nickname` param. After the nickname update, the code sets `user.a = nickname` on the cached `User` and calls `updateUser(user, true)`. What `n` and `a` refer to is unclear from this file alone. The other request builders in the SDK, such as order status and account binding, are switching from `GameSdkManager` or `LightGameSdk.getInstance()` to `LightGameSdk.getTtAppId().getLocalAppId()`. I'll use that same accessor here, so there is one way to get the app id, rather than keep a separate opaque path.

I'll also rename the `User` field to `nickname`. That touches the model class and every other site that still reads `a`, and I need to look for those. Behaviour must not change. The param order from `buildParams` stays the same, the nickname is still appended after the four shared params, and the null check on the user stays. A test should check that both requests carry the same `app_id` value as before, and that after a successful nickname change the stored user's nickname equals the new value.